The nearby-lights exclusion filter does not fully exclude lights. If the scan returns the same light ID more than once, only the first copy is dropped, and a duplicate can still show up in the result. Every scanned light whose ID is on the exclusion list should be left out.

In `buildResult`, when the filter is an `initialize`, the code copies `lights` into `modified`. For each id in `filterIds` it finds the first light whose `TargetApi` matches and removes that one instance. It then drops lights with `RemoteActionCompatParcelizer` equal to -1 and keeps one light per `TargetApi`. Because only one match is removed, any later scan entry with the same id survives, and `distinctBy` then keeps it, so an excluded light comes back.

The fix is to remove all matches per id with `modified.removeAll { it.TargetApi == id }`. I could instead filter on membership in `filterIds` up front, but this keeps the per-id loop and its comparison semantics unchanged. The comment needs to describe the new behaviour. A test should feed two lights with the same excluded id plus one non-excluded light, and assert that only the non-excluded one remains. A second case should check that a PAN -1 light is still dropped.